The friend roster for the Beldavel zombie has changed: the three friends are now Frostlark, Quillmoth and Tidewarden, replacing Greyfox, Tinlark and Plumwick. The renderer still only recognises the old names, both for the friend key it is given and when it scans an entity's custom name. As a result, the new friends get the default skin instead of their own distorted and true faces. Please make the renderer recognise the three new names and use their matching textures, with the same case handling and priority order as before.

Two places in the renderer currently decide which face to draw. The first takes a friend key plus an isTrue flag. It compares the key exactly against "tinlark", "plumwick" and "greyfox" and returns the TRUE or DISTORTED texture for that friend. Anything else falls back to BELDAVEL_SKIN, and the normal case returns BELDAVEL_NORMAL earlier. The second lowercases the entity's custom name from method_5797 and checks with contains, in the fixed order greyfox, tinlark, plumwick. It returns that friend's distorted texture, or null when none match. Six static texture identifiers under the "beldavel" namespace back these checks, one distorted and one true per friend.

The problem is simply that the names are out of date. The new friends are never matched, so a key of "frostlark" lands on BELDAVEL_SKIN, and a zombie named after Quillmoth gets null from the name scan. Nothing about the logic is wrong; the names and the texture paths that go with them need to move.

I will do a straight rename. Greyfox becomes Frostlark, Tinlark becomes Quillmoth, and Plumwick becomes Tidewarden. That covers the constants, the texture paths (friend_frostlark_distorted.png, friend_quillmoth_true.png and so on), the key comparisons and the contains checks. Each new friend takes the old one's slot, so the scan order becomes frostlark, quillmoth, tidewarden, matching the greyfox-first order the comment describes. The key checks keep their own order too, although with exact equality that order never matters. I considered replacing the if-chains with a map from name to texture pair. But the name scan depends on a fixed priority, and an unordered map would quietly lose it. Three explicit branches also read clearly enough that a table gains little here.

For edge cases, the name scan stays case-insensitive because of the lowercasing, while the key comparison stays case-sensitive. Whatever produces the key probably has to send lowercase "frostlark", "quillmoth" and "tidewarden", and I still need to check that producer, likely on the server side, so both ends agree. None of the new names contains another, so overlap only comes up when a custom name includes two of them; then frostlark wins over quillmoth, and quillmoth over tidewarden. The old names will now fall through to the default skin or null, which is intended.

Other things still to do: the six PNG files have to exist at the new paths, or the game will show missing-texture faces. I also need to search the project for any remaining uses of greyfox, tinlark or plumwick, such as spawn logic, name lists, language entries or commands, so nothing still hands out an old key the renderer no longer knows.

A test should check that each new key returns its TRUE texture when isTrue is set and its DISTORTED texture otherwise. An unknown key, including the old names, should return BELDAVEL_SKIN. For the name scan, a mixed-case name like "QuillMoth" should resolve to the distorted Quillmoth texture. A name with both "tidewarden" and "frostlark" should resolve to Frostlark, and a name with none of them should return null. A resource check that all six texture paths load would catch a misnamed file.